Several Swing listener callbacks in the annotation UI name their event parameter `arg0`, a generic placeholder that says nothing. Elsewhere a loop variable named `feature` actually holds concepts. These names make the code harder to read. We want clear, conventional names here without any change in behaviour.

In AnnotationValidator, both anonymous ActionListener implementations, the one on confirmButton and the one on removeOriginalButton, take a parameter called `arg0`. The bodies never read it; they just call confirmSelectedAnnotation() and removeOriginalAnnotation(). The name is only noise, and it doesn't match the usual Swing convention of calling the event `e`. So I'll rename it to `e`. Since the parameter is unused and is local to each anonymous class, nothing else is affected.

I'm cleaning up the same kind of naming in NewsItemListPanel at the same time. There, the valueChanged and actionPerformed listeners get the same treatment. The loop variable over `token.getConcepts().values()` is renamed from `feature` to `concept` so that it matches its Concept type. I considered removing the parameters or converting the listeners to lambdas, but that is a larger change than this cleanup calls for. Plain renames are enough, and they need no new tests. It is enough that the project still compiles and the buttons behave exactly as before.